The crypto helper class that holds the shared SecureRandom and the HMAC-SHA256 derivation used by DirectMeshSession has a generic name that says nothing about its purpose. Callers in the session code use it to derive ticket ids, tags and encryption keys, to fill nonces, and to generate per-peer own keys. The name should make clear that these helpers belong to message encryption, so readers don't take it for a general utility bucket. The rename must not change any behaviour. Ticket ids, tags, keys and random output stay byte-for-byte as before, and everything must still compile.

DirectMeshSession calls static members of the helper in three places. issueTicket derives a 16-byte ticketId from an HMAC over the uuid with the "id" + kind label, then a tag and an "enc" key, and fills a 12-byte nonce from the shared random. The frame-receiving path recomputes the tag, compares the first 8 bytes with MessageDigest.isEqual, and builds an AES/GCM cipher from the "enc" key. The own-key setup generates a 16-byte key when store.getKey("own." + peer) returns null. All of these go through CryptoUtil.hmacSha256 or CryptoUtil.random.

The class itself is being renamed to MessageCrypto, with its public static SecureRandom random kept as it is. Every reference here has to follow, or the file stops compiling. I'm doing a plain rename rather than keeping CryptoUtil as a deprecated subclass or alias. It is an abstract class of static helpers, so an alias would only leave two names for the same thing. I also keep call sites qualified with the class name instead of switching to static imports, which keeps the edit mechanical and easy to review.

The labels "id", "tag" and "enc", the slice lengths of 16 and 8, the nonce size and the "own." key prefix all stay the same. That matters because tickets issued before the rename must still verify afterwards. Other files in the project probably call CryptoUtil too, and each of them needs the same update. I'll search the whole tree for any remaining references, including string-based ones such as reflection or logging config, which is probably unlikely.

A test should pin down compatibility. With a fixed sharedKey, kind and uuid, the derived ticketId, tag and enc key should equal known HMAC-SHA256 outputs for those labels. A round trip should also hold: issue a ticket and have the receiving path accept it, with the tag matching and GCM decryption succeeding. A compile check that nothing still refers to the old class name completes the coverage.